The order-creation class for pool payments is hard to read because several names say something different from what the code does. The static flag that blocks duplicate create-order requests sounds like a "run only once" switch, but it is cleared in the finally block so a new request can start afterwards. A constructor parameter is called an order ID, but it holds a user ID and is not used. The polling values and the third-party pay URL also have vague names. Rename these so the code says what it does. Behaviour must stay exactly the same.

Right now `createOrder` checks the static `isRequestOnce`. If it is false, the method shows the loading dialog, sets the flag to true and starts a background thread. The thread's `finally` block sets the flag back to false and dismisses the dialog. So the flag means "a request is in flight", not "has been requested once". Someone reading the name could think a second `createOrder` call is blocked forever. That misreading is how people add wrong guards or remove the reset. Calling it `isRequesting` fixes the mismatch without touching the logic.

The constructor's second parameter is named `orderID`. The body only stores `info` and `url`, so the parameter is unused. I believe callers pass a user identifier there, though I should check a call site before I commit to `userId`. In Java, renaming a parameter does not affect callers, so nothing else has to change for that. I'm keeping the parameter rather than dropping it, because dropping it would change the public constructor signature.

In the create-order response handling, `jsonCount` and `jsonInterValTime` describe where the values came from, not what they mean. They are the number of polls and the gap between polls in seconds. They feed `PoolPayOrderConfirmHandler.getInstance` as total duration `count * interval * 1000` and tick `interval * 1000`. `pollCount` and `pollIntervalSeconds` make that arithmetic easy to follow, and the seconds suffix shows why the code multiplies by 1000. The JSON keys "interCount" and "interValTime" stay as they are, because the server defines them. The log text "jsonCount:" also stays, so anyone searching existing logs still finds it. In `otherPayCheckHandler`, `level3ChannelPayUrl` becomes `thirdPartyPayUrl`, which matches the method's own doc comment about third-party payment.

The confirm handler is also set up in `PoolProxy`. There the local variable `mpoolsdk` holds a `PoolPayOrderConfirmHandler`, not an SDK object. I'm renaming it to `confirmHandler` so both call sites read the same way. I'm leaving the comment about the 1500 ms total and 1100 ms tick untouched, along with the arguments.

Since behaviour must not change, a test should check what the old code already did. While one `createOrder` is still running, a second call must not start another request or show a second dialog. Once the thread finishes, whether it succeeds or throws, a new call must go through again, because the `finally` block clears the flag. A separate test should check that a response with given "interCount" and "interValTime" values reaches the confirm handler as `count * interval * 1000` and `interval * 1000`.